The ticket exception/warning checks can't be tuned per tenant: a customer-specific handler only sees the ticket and its buffers, not the tenant's dictionary settings. We want every handler, including the Wilmar one, to receive the tenant's dictionary configuration, so configurable checks such as duplicate-ticket detection work the same way for all customers.

Today WilmarTicketExceWarnService overrides customHandle from DefaultTicketExceWarnService with the tenant id, the ticket JSON, the ticket code, the exception and warning buffers, and the update JSON. It returns early when bill_entity_code is empty, so tickets with no bill type skip every check. The base hook is gaining a dictionary map parameter, keyed by string to ConfigDictionaryItem. The caller loads the dictionary once and hands it down, so no subclass has to fetch it again. The probable use is config-driven checks such as repeat tickets, which the new selectRepeatTickets lookup on TicketService would serve. Because the method carries @Override, it has to take the same Map<String, ConfigDictionaryItem> parameter, or it stops compiling and the Wilmar logic would no longer be reached.

I could have let the Wilmar class load the dictionary itself, but that repeats the lookup in every customer subclass. So I only widen the signature and add the imports. The Wilmar body doesn't read the map yet, so a null or empty map costs nothing here. The base class, its caller and any other subclasses still need checking so they match. A test should show that the Wilmar handler is still reached through the base dispatch, and that the early return for an empty bill_entity_code behaves as before.